CitySideBar keeps its shared index letters in a static field called b, and callers set them with setB. The name says nothing about what it holds. It is used from many list screens and should read clearly at every call site and in the class comment.

CitySideBar extends SideBar and overrides getLetters to return a private static array. That array starts as LETTERS and is replaced through the static setB, so every instance shows whatever set was last pushed. The city list, card info, batch edit, group detail, add-member and contacts-import screens all call setB. Two of them also build a local array named b before passing it in, so the cryptic name spreads. I'm renaming the field to letters and the setter to setLetters. I'm keeping the static, shared design rather than moving to a per-instance setter, because the callers rely on one call reaching every bar. Changing that would be a behaviour change, not a cleanup.

The setter's parameter is also called letters, so the assignment needs to qualify the static field with CitySideBar.letters. Otherwise it would assign the parameter to itself and silently stop updating the bar. Every setB caller has to move to setLetters, and the local b arrays get renamed for consistency. The class comment also mentions setB, so it needs the same update. A test should check that setLetters changes what getLetters returns on an existing instance.